The transaction body viewers are hard to read and maintain because the methods they override and the helpers they call have meaningless names such as wHZk, zINA, UTsu and Qsyy. Nobody can tell which method gives the tab title, which decides whether a viewer applies, or which builds the view. I want the hex viewer, like its siblings, to use descriptive names with no change in behaviour.

HexBodyViewer overrides several methods from its tfwl base, and three of them share the name wHZk. The no-argument one returns the title "Hex". The one taking a Transaction and flags decides whether the viewer applies by delegating to UTsu. The one taking a MouseListener attaches it to the text pane. zINA builds the view: it wraps the pane in a Qsyy when rgYA returns body bytes and returns null otherwise, which leaves the old bytes in the pane. The no-argument UTsu returns priority 0. The constructor also calls UIUtils.wHZk to style the pane. I mean to give these the names getTitle, canView, createViewer, addListener and getPriority, to rename Qsyy to ViewContent, and to call the styling helper styleTextComponent.

These names belong to a shared base class and utility, so I can't rename them in this file alone. The tfwl contract, UIUtils, the ViewContent class and every other viewer (Compressed, Raw, Authentication and probably more) have to move in the same step, or the overrides stop compiling. Helpers whose purpose I haven't pinned down, such as UTsu with arguments and rgYA, keep their names for now rather than get guessed ones. The behaviour has to stay exactly the same, including the null return for a missing body. A test should check the "Hex" title, priority 0, that canView matches body presence, and that createViewer returns null without a body.